Preference values backed by the abstract preferences class can only be read once; nothing lets the UI or other code react when a stored value changes. We need a way to watch a single delegated preference as a stream that emits its current value and then each new value.

Today AbstractPreferences wraps a named SharedPreferences file and exposes values as delegated properties, plus clearData. Callers reading a property get a snapshot, so anything that should update live has to poll or wire up its own listener. I want a generic helper taking a KProperty0 bound to one of these delegated properties, so callers pass something like prefs::someValue and get a Flow. I'll build it with callbackFlow: emit the current value immediately, register an OnSharedPreferenceChangeListener, and unregister it in awaitClose so cancellation cleans up. Keeping the listener as a local val matters, since SharedPreferences holds listeners weakly.

I deliberately ignore the changed key and re-read the property on any change in the file. Mapping a property to its key is awkward when a custom key can be given, and re-reading is cheap. distinctUntilChanged then drops emissions from unrelated keys. Tests should pin that the first value arrives at once, an unrelated key's change emits nothing, a real change emits, and cancelling unregisters the listener.